The login flow's merchant-account setup step still depends on the old environment enum, the old per-shape adapter classes, the old merchant-account mapper and writer helpers, the receiver field name `b` and the logger's `log` call. The surrounding login and merchant-account code is moving to the consolidated config, account and logging types, so this step has to move with it. After the move, setup must behave exactly as it does now: the same staging choice, the same chain order, the same platform branch and the same log messages.

Right now `invoke` takes the `Pair` of `Session` and `Company`, gets the `LoginViewModel` through `this.b`, and logs "setupMerchantAccounts()" with `loggingService.log`. It then builds the account chain. The environment is read once from `merchantAccountService.appEnvironmentService.environment` while the chain is being built. STAGING gives 1, and any other value, null included, gives 2. The account ids are streamed. For each id a status request runs with the current API key and that number, through a flat-map-single. Next come two flat-map-maybe steps, a `toList`, and a flat-map-completable that stores the result. For the platform branch, `Platform.ANDROID != Platform.TERMINAL` leads to a plain `loadAccounts()`. Otherwise the code logs, fetches accounts from the repository, looks up processing statuses, passes them to `UnassociatedAccountsHandler`, and then loads accounts.

This step has to change because its neighbours are changing. `MerchantAccountService` now logs through `RemoteLogger.info`. The seed-session and demo-session adapters read `Environment2` from an `EnvironmentHolder`. The sibling `FunctionReferenceImpl` adapters reach their view model through `this.receiver`. `ProcessingStatusesLookup` already sits in `app.merchant.account`. If this step keeps importing `environment.AppEnvironment`, `merchantaccounts.*`, `base.*`, `mappers.MapperAdapter` and `sessionmanager.SessionFunctionAdapter`, it no longer agrees with the rest of the login flow.

I move each helper to its counterpart in `app.merchant.account`: the status request to `AccountApiKeyLookup`, the list mapper to `FetchAccountFunction`, the result mapper to `RegisterAccountFunction`, the storage writer to `SaveAccountsFunction`, and the processing mapper to `ProcessingStatusesLookup`. The code hints at another route: keep one adapter class for each Rx shape (flat-map, map, completable, session, mapper). I don't take it. Those five wrappers do the same job, wrapping a function behind an integer tag, so I use one `mapping.MapFunction` for every operator. The tags must not change: 24, 26, 21, 25, 28 and 29. They probably select how the wrapped function is called, so changing one could quietly send a step down the wrong path. I still need to check that `MapFunction` accepts each of these function types with those tags.

Behaviour has to hold in a few places. The environment is still read once at build time, not when the chain runs. A null value still falls through to 2, because only `Environment2.STAGING` gives 1. The status-update completable is still built before the account load, and the comment asking to keep that order stays. The two log messages keep their exact text and only move from `log` to `info`. The TERMINAL branch still chains `loadAccounts()` after the unassociated-accounts handler. So when several accounts qualify, the user is still asked to choose rather than having one associated silently.

Apart from the import block, I need to confirm that the `appEnvironmentService` field on `MerchantAccountService` really does expose a `BehaviorSubject<Environment2>`. I also need to confirm that `loggingService` on both the view model and the service has `info`. Other adapters in this package that still use `this.b` probably need the same rename. `FunctionReferenceImpl` must expose `receiver`.

A test should pin the number passed to the API-key lookup: 1 for STAGING, and 2 for a non-staging value and for an empty subject. It should also check that the save completes before `loadAccounts` is subscribed, and that "setupMerchantAccounts()" is logged at info level. For the TERMINAL path, it should check that the repository fetch, the processing-status lookup and the handler run before the final load.